Static analysis and the IDE flag many redundant casts on `findViewById` results in the search-database screens. Examples are the rename dialog's title field and the text views and layouts of the details dialog in `SearchDatabaseOperations`, plus the ad container, message text and search field in `SearchDatabaseActivity`. The casts add noise and bury the lint warnings that matter. I want these lookups written without the explicit casts, with no change to runtime behaviour, layouts or dialog contents. The comments next to the lookups should still describe what the code relies on.

Right now every view lookup in `rename` and in the details dialog code casts the `findViewById` result explicitly. That covers the `EditText` for `edit_title`, the eight `TextView`s from `title` to `list1`, and the three `LinearLayout`s for singer, season and episode. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, each of those casts is redundant and the IDE reports it. `SearchDatabaseActivity` has the same pattern for `adViewContainer`, `messageText` and the SearchView's inner `search_src_text` field.

The fix is to drop the cast and let the declared type drive inference. One option is to leave the casts and suppress the inspection, but that keeps the clutter and hides real warnings elsewhere. Another is to switch these screens to view binding, which is much larger than this cleanup needs. Dropping the casts is purely syntactic. Generic inference still inserts a checked cast at the assignment, so if a view id ever pointed at the wrong widget type, the code would still fail with a ClassCastException at the same point. For the multi-declared `TextView title, year, ...` line, inference works from the variable's declared type, so splitting declarations isn't needed. The cast on `searchItem.getActionView()` to `SearchView` is a different case. `getActionView` isn't generic, so that cast has to stay.

The comment above `txtSearch` currently says "the cast relies on that view being an EditText". Once the cast is gone, it should say the assignment relies on that, so the comment doesn't describe code that no longer exists. There is no behaviour to test beyond the existing flows. A build without new lint warnings, plus manual checks of the rename dialog, the details dialog across fragment types and the styled search field, should confirm nothing moved.